The community search screen still depends on the project's own string and view helper wrappers for simple work. It uses them to drop blank history tags, to strip a "tag#" entry from the stored search history, and to give the search box its rounded white background. Those wrappers are being phased out across the community module in favour of the Kotlin standard library and the shared view extension. Some of the screen's state is also needed by code outside the activity. Search history parsing, deletion and the search box look must keep working exactly as before.

Today the activity reads the "search_history_tag" setting, splits it on '#' and filters the pieces with StringUtils2.isBlank. That filter drops both the empty last piece left by the trailing '#' and any blank tags. Deleting a single tag calls StringUtils2.replace to cut "tag#" out of the stored string. When the history is rebuilt, the activity skips null or blank texts through the same helper. In onCreate, the rounded background of llSearchEdit comes from the static ViewBindingAdapters.setShapeDrawable, called with a white colour and a radius of 100. None of this needs a project wrapper. The neighbouring fragments already move to stdlib calls and to the setShapeDrawable view extension, so this screen should follow.

I'll use it.isBlank() in the split filter and historyText.isBlank() after the existing null check. I'll use kv!!.replace(tag + "#", "") for deletion. The background becomes binding.llSearchEdit.setShapeDrawable(...) with the same arguments. The null guard before isBlank matters because the stdlib version is an extension on a non-null CharSequence. The guard is already there, so the condition reads the same. Kotlin's String.replace with a String argument does a literal replace of every occurrence, with no regex. I expect the old helper to behave the same way, but I still need to confirm that before relying on it. Whitespace handling in isBlank should also line up, probably, for ordinary tags.

I'm also widening visibility on STATE_RESULT, STATE_EMPTY, fragments, binding and hintAdapter. I'm doing this rather than adding getter methods or a small interface. The reason is that the other community classes are taking the same route: CommunityHomeFragment exposes binding and postFragments, and CommunityPostListFragment exposes adapter. Code outside the class probably reads these members directly, much like the click dispatchers that reach into self.binding. Plain properties keep those call sites simple. Which callers actually touch each member still needs a look, so I don't widen more than required. STATE_HISTORY, STATE_HINT and STATE_NO_HISTORY stay private.

The imports for StringUtils2 and ViewBindingAdapters go away, and the setShapeDrawable extension is imported instead. I need to check that the extension's parameter order matches the static helper's minus the view argument. If it doesn't, the radius or colour would land in the wrong slot and the background would quietly change.

Tests should cover several cases. Parsing "a#b#" should give exactly two items. Parsing a string with a whitespace-only tag such as "a# #b#" should drop the blank tag. Deleting "a" from "a#b#" should leave "b#". Rebuilding history should skip null and blank texts while keeping order. A quick visual check should confirm the search box still has its rounded white shape.